If the waypoint file can't be read or holds invalid JSON, loading silently falls back to an empty store and saves it over the file, wiping every saved waypoint. Keep the broken file's contents somewhere, so the user can recover or repair their waypoints by hand instead of losing them.

Right now `WaypointStore.load()` reads the file at `path()` and parses it with Gson. Any exception is swallowed, and the method falls through to build a fresh `WaypointStore` and call `save()`. That overwrites the original file, so one stray character or a partly written file costs the user all their waypoints with no trace. I want to keep the fallback, because the client should still start with a usable store. Before the fresh save, though, the catch block should move the bad file to a sibling named xclient-waypoints.json.bak. A move is cheaper than a copy and leaves nothing behind for `save()` to clobber. I use REPLACE_EXISTING so that a second corruption replaces an older backup instead of making the move fail.

The move itself can throw, for example if the file is locked. I ignore that error and still save, which keeps today's behaviour in that case. A null parse result, meaning an empty file, is not an exception, so it creates no backup. The comment above the parse has to describe the new behaviour. The test writes "{broken" to the file, expects the empty-servers JSON back at `path()`, and expects the .bak file to hold exactly "{broken".